The error screen shown on a network failure is built by poking unclear fields (p, q, r, s) on androidx.leanback.app.o_2 and calling j(), k() and i() by hand to refresh it. This is fragile and hard to read. The same goes for the About dialog and the old-TV-OS error. These screens should be built through the public leanback error screen API, with unchanged look and behaviour.

Right now showErrorMessage creates an androidx.leanback.app.o_2 and assigns its image drawable to p, its message to q, its button text to r and its click listener to s. After each assignment it calls j(), k() or i(), which probably refresh the matching view. Nothing in the code says which call goes with which field, so a missing refresh call would quietly leave a stale view. ErrorSupportFragment's setImageDrawable, setMessage, setButtonText and setButtonClickListener do the setting and the refreshing in a single step. I'll switch to them and keep the sad-cloud drawable, the description, the BtnOK text and the ReplaceFragmentClickListener exactly as they are. The lifecycle observer that handles focus stays as it is.

This type is shared with other code. MainBrowseFragment's About dialog and ContentBrowseActivity's SDK_INT < 25 error need the same conversion. BackStackClickListener's field and constructor need to take ErrorSupportFragment. ReplaceFragmentClickListener probably accepts the fragment as well, so I should check its parameter type. Imports need updating in each file. A test should confirm that the error screen shows the message, the OK text and the image, and that pressing OK still runs the same listener.